Turning "lift on overlap" on or off in the map settings screen doesn't change the setting the work screens actually use, so the toggle looks like it works but has no effect. On a fresh install the screen also shows the option as off, while the work screens treat it as on until it's turned off. The settings screens and the work screens should share one setting, with the same default, so what the user picks is what they get.

Right now this screen reads and writes a boolean under "autoShutoff" in the "prefs" file, defaulting to false when it is missing. The preset settings screen uses the same key, so those two screens agree with each other. The work screens' own lift-on-overlap setting probably lives under "autoShutoffEnabled" and defaults to true, so the tick or cross here never reaches them. The fix is to make both places in this screen use "autoShutoffEnabled" with a default of true: the read that sets wsmsShutoffIcon and both branches of the writer. The comment about the shared key also needs updating. I'm keeping the same "prefs" file and the existing tick/cross handling rather than adding a second store that would then need syncing.

The preset settings screen has to change the same way, or the two screens split again and show different states on a first run. WorkScreenRecord's getPrefs should read the same key and default as well. Any value already saved under the old key is ignored after this; whether it needs carrying over still needs a look. The test should turn the option off through the shutoff dialog, then check that the work-screen setting reads false and that the preset screen shows the cross icon.